The to-do edit screen has several loose ends. Opening a list with no reminder set still triggers a database write on every load, because "no reminder" is treated as a reminder in the past. Many menu actions open a database cursor, such as copy/move, sharing, emailing, exporting to SD or calendar, and leave it open, which leaks resources and can bring on cursor warnings. Also, asking for a home-screen shortcut does nothing on Android versions older than those that support pinned shortcuts. All three should behave correctly: no needless writes, no leaked cursors, and shortcuts created on every supported version.

When the list loads, the code reads `reminder` and resets it to 0 if it is less than `System.currentTimeMillis()`. It then stamps a modified time and calls `mDbHelper.updateTodoReminder`. A value of 0 means "no reminder", so it always passes that check. Every load of an unreminded list therefore writes the row again and bumps its modified timestamp. I want the past-reminder branch to run only when a real reminder exists, so I'm adding a `reminder != 0` guard. That is simpler and clearer than changing what value means "unset".

Across the menu and dialog handlers, cursors such as `c`, `note`, `tnote`, and `cal_note` are queried, iterated, and dropped without `close()`. The clean place to close each one is right after its data has been copied into locals or the string builder is filled, before the code starts intents or dialogs. In the options handler, every field needed from `c` is read into locals before the switch, so I can close it there. In the sharing and export paths, I close the cursor once the loop has finished, just before or just after `builder.toString()`. In the SD export, closing after `generateNoteOnSD` is fine because the body string is already built. I need to make sure no later code in each branch still reads from a cursor after I close it. Try/finally would be more robust, but these blocks are long dialog callbacks, so a plain close at the point of last use keeps the change small.

The shortcut code has a branch for pinned shortcuts and a toast when they are unsupported. The enclosing version check has no else branch, so older platforms silently do nothing. I'm adding an else that falls back to `hs_shortcut()`, which is probably the older install-shortcut broadcast. That path still needs a look to confirm it works on those versions.

To verify: loading a list whose reminder is 0 should leave its modified time unchanged, while a past non-zero reminder is still cleared. Each share/export action should run without cursor-leak warnings. On an older API level, requesting a shortcut should reach `hs_shortcut()`.